The hand-written members injectors, including the one for BlockedProfilesFragment, implement an interface with the unclear name cd.a_2. They should implement Dagger's own MembersInjector contract, so the code reads clearly and fits with standard Dagger tooling and types.

BlockedListFragmentMembersInjector imports cd.a_2 and implements a_2<BlockedProfilesFragment>. Its only visible job is the static injectStringHelper, which assigns instance.stringHelper directly. That means the field has to stay reachable from this package. The name a_2 says nothing about its role. Every sibling injector (MoreFragment, Favourite, Inbox, Support, the view models, AppMembersInjector and others) uses the same interface, so the fix has to be a sweep across all of them, not a one-off.

I am switching the import to dagger.MembersInjector and keeping the type parameter, BlockedProfilesFragment. I will not add a local alias interface, because that would repeat the same obscurity. Some siblings write the fully qualified name inline and others import it, so I will follow each file's existing style.

I need to check that a_2's method signature matches MembersInjector's injectMembers. If it differs, any override in these classes has to follow. Once nothing references cd.a_2 any more, it can probably go. A compile check across all the injectors is the main test.